The search history screen preview no longer compiles. It still uses old names for the tooltip model: `tooltip`, `softSearchTooltip`, `hardSearchTooltip`, `id` and `description`. It also passes a `tabs` holder built from `CookieStore` to `SearchHistoryScreen`. The preview should be brought up to date with the current `CreditReport.Tooltip`/`Tooltips` fields and the screen's current state parameter, so it builds and renders both tabs again.

The preview builds two tab mocks. The soft one gets a `SearchHistoryTooltip` and the hard one gets a `HardSearchesTooltip`. Each wraps a `CreditReport.Tooltips` that holds a single `CreditReport.Tooltip` made from an `id` and a `description`. The two mocks are then passed to `SearchHistoryScreen` as `tabs = CookieStore(listOf(mocks, mocks1))`. The model now uses different names. The tooltip wrappers take `tooltips`. The per-screen fields are `searchHistorySoftSearches` and `searchHistoryHardSearches`. A tooltip carries a `title` and a `body`, and the screen takes a `uiState`, which is probably a `SearchHistoryUiState` built from the list of tabs. So each of these calls names something that no longer exists.

I will rename the arguments in place and keep the text exactly as it is. The old `id` value already reads as a heading, so it becomes the `title`, and the sentence becomes the `body`. I will not add a shim with the old names, although other samples in the project handle their renames that way (a donut chart `metrics` overload, an account details row wrapper). There is only one caller here, so an alias would just keep stale vocabulary alive. I still need to check that `SearchHistoryUiState` accepts the list as its first positional parameter, and that `CookieStore` is now unused so its import can go. Nothing here is tested. The check is that the preview compiles and shows the soft and hard tabs with their help text.